The settings test for the taking-screenshots switch breaks now that flipping the switch recreates the main screen. The test keeps using the first MainActivity and its settings fragment, so it checks the window flag on a destroyed activity, clicks rows on a detached fragment, and reads the sign-in launch from the wrong activity. It should follow the screen through each recreation: allowing screenshots clears FLAG_SECURE on the new window and stores the user's choice, blocking them sets the flag again on the next window, and signing off from there opens the sign-in screen.

Right now the test holds a single `main` and its `settings` fragment for the whole flow. After the first click on the taking-screenshots row it waits for `secure(main)` to turn false, clicks the same row on `settings` again, and then clicks sign-off on `settings` and reads `shadowOf(main).nextStartedActivity`. That only works if the activity survives the toggle. The switch now recreates the screen, so `main` is destroyed and `settings` goes with it. The wait would watch a dead window, and later clicks would land on a fragment that is no longer attached.

I'll add a small helper, `recreated(old)`, that waits until `old.isDestroyed` and a resumed MainActivity other than `old` exists, then returns that new instance. I'll find it with `ActivityLifecycleMonitorRegistry.getInstance().getActivitiesInStage(Stage.RESUMED)`, filtered to MainActivity. Checking identity with `!==` matters because the old instance may still count as resumed for a moment during the teardown. Requiring both conditions keeps the helper from returning before the swap is finished. I'd rather ask the lifecycle monitor for the real resumed activity than call recreate through a controller myself, since the point is to follow what the app's switch actually does.

Each step then chains on from the last one. `allowed` comes from `main`. I open settings again on `allowed` using the existing `openSettings` helper and toggle back. `blocked` comes from `allowed`, and sign-off is clicked on settings opened from `blocked`. The sign-in intent is read from `shadowOf(blocked)`, because that is the activity that starts LoginActivity now. The check on the stored `takingScreenshotsEnabled` value and the logout checks stay as they are.

The test should pin down four things. Each toggle really replaces the activity. FLAG_SECURE on the new window matches the choice just made. The user repository holds that choice after allowing screenshots. Sign-off from the twice-recreated screen clears the current user, sets the logged-out state and opens the sign-in screen. The permission test further down still uses a single activity, which seems fine because those rows probably do not recreate anything. That is still worth a look.